On the My Deals screen, in the incomplete deals tab, pulling up to load the next page while offline fails. After that, pulling up again once the connection is back does not bring in the page that was missed. The list stays stuck at the first page even though more deals exist on the server. A failed load should leave the list unchanged, and the next pull up should fetch the page that failed. Users on flaky connections need to be able to recover without leaving the screen.

The tab fragments under DealsFragment page their data. The first load fills 20 rows, and pulling up requests the next page. The existing test already checks that a pull up past the end shows the toast "没有更多数据". The symptom is that the 21st deal never appears after an offline pull up followed by an online one. That points to the paging state moving forward before the request succeeds, probably a page counter or offset being incremented eagerly. The retry then asks for a page beyond the one that failed, or the fragment thinks the missed page is already loaded. Another possibility is that a loading flag is never cleared on failure, so the second pull up is ignored.

I would rather move the page only once a response actually arrives. That beats trying to roll the counter back in the error path, because a failure can surface in several places (no network, job error, parse error), and committing on success covers all of them at once. The loading or "has more" flags also need resetting on failure, so the next pull up is not swallowed or mistaken for the end of the data. This lives in the fragment or its shared base class, so the other tabs should get the same fix.

The test seeds 21 deals for one user so there is exactly one row beyond the first page. It switches to tab 1 and confirms 20 rows. It then uses the Robolectric shadow ConnectivityManager to set the active network to null, pulls up, restores the network, and pulls up again. It waits until the adapter count is exactly 21, which pins down that the missed page loads once and is not duplicated.